The news feed repository does not line up with its data source. Parameter names such as cache, userId, homeNews and community do not match what the data source takes. Some calls point at data source methods with the wrong arity, or at methods that do not exist. Everything returns Flow<*>, so the data service above has to cast. I want the repository typed end to end with GalvanoResult payloads and with teamId required. Each method should reach the right endpoint: feed, click, summary, viewed items, summary update and tags. Then errors surface at compile time instead of as bad casts or wrong calls.

Today NewsFeedRepositoryImpl forwards six loosely named arguments (cache, userId, homeNews, news, community, feed) positionally into a data source whose getNewsFeed takes refresh, cursor, query, sort, ids and excludedIds. The names say nothing about what lands where. getNewsSummary calls dataSource.getNewsSummary with two arguments, but the interface declares one. getNewsSummaryById calls a method the data source does not have. patchNewsSummary passes nullable values into non-null parameters. Every return is Flow<*>, while NewsFeedDataServiceImpl declares typed GalvanoResult flows, so the layers only agree by casting. The root cause is that the repository and data source interfaces were never aligned with the actual endpoints.

I am reshaping the data source interface around those endpoints. It gets getNewsFeed (pinned, teamId, continuationToken, query, newsTypes, filterTags), postClickedNewsId, getNewsSummary by team, postViewedNewsIds, updateNewsSummary and getNewsFeedTags, each returning Flow<GalvanoResult<…?>>. The repository then becomes a thin, fully typed pass-through. I am keeping the repository's method names (getNewsSummary, getNewsSummaryTags, getNewsFeedStatus) even though they no longer describe the calls. Renaming them would ripple further through callers. Instead I document in the interface that getNewsSummary records a click and getNewsSummaryTags records viewed items. The data service does the same with its own names.

Edge cases need care. The post endpoints return Void?, so callers can only look at success or failure, never a body. Payloads are nullable, so a success can still carry null. teamId becomes non-null everywhere, so any caller that passed null, as the old getNewsFeedSummary and getNewsFeedDetail allowed, has to be fixed. getNewsSummaryById now takes a team id rather than a news id, a semantic shift that callers need to know about. getNewsFeed is still positional. The data service maps feedId to continuationToken, searchText to query, sortOptions to newsTypes and filterOptions to filterTags, so argument order must be exactly right. In the data service, updateNewsSummary's first parameter is now called size but still carries the last-checked epoch millis.

Other pieces still need work or a look. The concrete data source implementation must implement the new method set. Data service consumers need updating after queryNewsFeedFlow was renamed and its parameters reordered and retyped. A test should use a fake NewsFeedDataSource to check that each repository method hits the intended data source method with arguments in the right order, especially the getNewsFeed mapping, and that the emitted flow reaches the caller unchanged.